BaseBottomDialog is supposed to sit at the bottom of the screen at full width. Instead it comes up narrower, sized like an ordinary floating dialog from the theme. Every bottom dialog built on this class should span the whole screen width.

Right now the constructor gets the Window and sets its gravity to bottom and its background to transparent. It never sets a width, so the width comes from the dialog theme. Setting only gravity, or calling setLayout early, probably isn't enough either. When the decor view is first installed, the window applies the theme's floating layout and can overwrite any layout params set before that. So I force the decor into existence with window.getDecorView(), then call setLayout with MATCH_PARENT width and WRAP_CONTENT height. Calling setLayout on its own, without that step, could be silently undone later. I'll leave a short comment explaining why the getDecorView call is there.

Height stays WRAP_CONTENT so the dialog still hugs its content at the bottom. Subclasses that set their own layout later would still override this, which seems fine. The null check on the window already guards both calls. Nothing else needs changing. A test should show the dialog and assert that the window's attributes have width MATCH_PARENT and gravity BOTTOM after show().